Creating a Kalius card fails at once: its constructor throws an error about unresolved compilation problems, so the Magi can never be built or played. Kalius should construct normally as an Arderial Magi with its proper stats and starting cards, like the other Magi.

Right now the Kalius constructor passes nulls and zeros to the Magi superclass and then throws an Error whose message lists problems. Among them are a missing setInitial(String, String, String), fields of Magi and MNCard that are not visible, and Deck methods that do not exist. Any attempt to create the card blows up. The same pattern appears across the other Magi, such as Sperri, OQua, Nimbulo and Gogor, and those classes need the same treatment.

I'll pass the real values to super: name "Kalius", region "Arderial", and the values 14 and 5. Then I'll call setInitial with "Cyclone Vashp", "Flutter Yup" and "Storm Cloud", matching how Nimbulo is set up. The error message also points at currEnergy, powerUsed and region being invisible, and at listQuery and removeElement. Those are probably used in Kalius's power code, so the base classes need a look to make sure they compile. A test should construct Kalius and check its name, region, stats and starting cards.